The chat creation and "Add members" tests select colleagues in a fragile way. They wait until a name appears, then click the last node on screen carrying that text. If the same name also shows up somewhere else, such as a chip of already-chosen people, a header, or a row that is still loading, the click can hit the wrong node and the test passes or fails for unrelated reasons. The tests should tick the actual checkbox row for the named colleague, and wait until that row exists before clicking, so colleague picking is reliable wherever the picker screen is used.

Right now ChatCreationTest asserts shown("Clara Diaz"), then calls onAllNodesWithText(...).onLast().performClick() for "Ben Carter" and "Clara Diaz". ChatDetailsTest does the same for "Ben Carter" after tapping "Add members". The wait only covers one name in the creation test, and onLast() quietly assumes the list row is the last node with that text. That holds only while nothing else on the screen repeats the name. A summary of the current selection, or a title, can break it, and the failure would look like a selection bug instead of a test problem.

I want one helper on ChatJob, next to click() and openDetails(), that describes the row by what makes it a picker row. The node should carry the name text and have a child that is toggleable. That matcher, hasText(name) and hasAnyChild(isToggleable()), rules out plain text elsewhere on the screen. The helper waits with AppHost.waitFor until onAllNodes(row) returns at least one semantics node, asserting true, and then clicks with onNode(row). onNode requires exactly one match, so if two rows ever match, the test fails loudly instead of guessing, which I prefer to onFirst/onLast. One assumption needs a look: the row must merge or expose the name text on the same node that owns the checkbox child. If the text sits on a sibling, the matcher needs adjusting. Clicking the row should toggle the box, which is presumably how the picker screen is wired.

Both call sites switch to pick(). The separate shown() waits before the clicks go away, because pick does its own waiting per name. The "Next" click and the later assertions stay as they are. The tests should still confirm that the chat gets created with the chosen members and that BEN ends up with "present" status. Those downstream checks are what prove the right rows were ticked. I need the hasAnyChild and isToggleable imports.